The shared RepeatRule on MainWin is called reminderHelper, yet it parses and describes a task's repeat rule and has nothing to do with reminders. The misleading name makes the list adapter and the completion code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

In the task list adapter, when a task has a repeat rule, the row builder lazily creates one RepeatRule on mainWin, re-parses task.repeatRule into it, and shows describe(false) in lblRepeatDescr. The completion path in MainWin reuses the same object to check the rule's mode. The field is named reminderHelper, which suggests reminder or alarm logic. I'm renaming it to repeatHelper, which says exactly what it holds. I'm keeping a single shared instance because the existing comment already makes clear that it is re-parsed per row, and allocating one per row isn't worth it.

This is a pure rename, so every reference has to move together. That means the field declaration in MainWin, the null check and lazy creation, the parse call, and the describe call here. The completion block in MainWin also needs updating, including its mode check. Any other users should be searched for, or compilation fails. The rendered repeat text should not change, and a simple check is that a repeating task's description renders exactly as before.